SpanNode and its nested SpanWrapper and TextSpan check their arguments with a helper from the unclearly named g0.y.c.k class, calling k.e. Related classes across the app (link matching, click spans, pager adapters, list items) are moving to the standard Kotlin runtime helpers. SpanNode should do the same, so that the span code reads plainly and relies on the standard library. Its behaviour must stay exactly as it is today, down to the parameter names given in failure messages.

Today SpanNode.addText, SpanNode.render, and the constructors and render overrides of SpanWrapper and TextSpan each begin with k.e(arg, "name") from g0.y.c.k. From how it is used, k.e is a non-null parameter check that takes the parameter name as its label. The rest of the class is plain Android: addText appends a TextSpan to children, render walks the children, SpanWrapper notes the builder's length before rendering and then sets its span over the new range with flag 17, and TextSpan appends content.toString().

I'm replacing each k.e call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string ("content", "builder", "span"). I swap the import and touch nothing else. I'm choosing checkNotNullParameter over a bare Objects.requireNonNull because it is the helper the related files are moving to. That makes the checks uniform, and the messages still name the parameter. I'm not moving SpanNode to Kotlin or restructuring it, so the change stays behaviour-neutral. The same pass covers the other classes. For example, CountLabelSetter calls SpanNode.addText and is moving from g0.s and g0.y.c.l to Unit and Lambda/Function1, and ListItem moves from k.a to Intrinsics.areEqual. I still need to grep for any remaining g0.y.c.k users.

The project needs to have kotlin-stdlib on its compile classpath, which I should confirm. A test should pin down three things. Passing null to addText, render, or either constructor should throw, with a message naming the parameter. Rendering a SpanWrapper around a TextSpan should yield the text with the span covering exactly the appended range. And a non-String content should be appended through its toString().